The doubt-toggle action builds its count-map entries with an unclearly named pair type, `r9.j_2`. That makes the code hard to read and out of step with the surrounding UI code, which is moving to the standard Kotlin types. The entries should use the standard pair type, and toggling must behave exactly as it does now.

DoubtToggleAction checks whether a doubt is selected. If it is, it removes the id from the selected set and writes a decremented count, floored at 0 with Math.max, into the counts map. If it is not, it adds the id, writes currentCount + 1 and calls onToggle with the id. The map update goes through z_2.d0 with a pair built from `r9.j_2`. Readers have to guess what that class is. Other UI classes, such as the follow-break tracker and micro-check events, are switching to kotlin.Pair for the same pattern, so this one should match.

I'll import kotlin.Pair and construct it in both branches. The id, the count arguments, the floor at zero and the onToggle call stay as they are. `r9.z_2.a` is still returned and the set helpers remain untouched, so the scope stays narrow. z_2.d0 probably accepts kotlin.Pair, but that still needs a look. A test should pin down that deselecting at count 0 stays at 0, that selecting increments the count, and that only selecting calls onToggle.